When the Bora Bora menu request fails, the screen gets no notice at all. This happens when the network call fails and when the response has no body or a code other than "1". The view should be told about the failure so it can stop waiting and show an error rather than sit there silently.

Right now the presenter's onResponse only calls boraBoraView.fetchMenuSuccess when response.body() is non-null and its code equals "1". Every other outcome just falls through: a null body, an HTTP error with no parsed body, and any other code value. onFailure has an empty body, so network errors are dropped too. The comment says as much. The view has no way to learn that the load ended badly. The view interface probably already declares fetchMenuError, so I can call it instead of adding a new callback.

I'm adding an else branch next to the success check rather than restructuring the condition. That keeps the existing "1".equals(...) null-safe ordering and makes every response outcome end in exactly one view callback. onFailure also calls fetchMenuError. The comment has to be reworded to match. The other presenter variants of this class need the same two additions. A test should check three cases: code "1" gives only success, a null body or another code gives only error, and onFailure gives error.